In the signup view model's register function, the value returned by the repository's register call is stored in a local named `register`. That is the same name as the enclosing function, so the success and error branches are confusing to read. Rename the local to something that reads clearly, and keep the behaviour exactly as it is today.

Inside `register`, the ApiResult<RegistrationResponse> from `authRepo.register` is kept in a local also called `register`. The `when` then branches on it. On Success, a `verify` of 0 sets RegistrationStatus.Success and a `verify` of 1 sets VerificationRequired(email). On Error, the exception message is used unless it is null or empty, in which case the generic "Something went wrong, Please try again" text is used. With the local named `register`, every `register.data` or `register.exception` looks at first glance like a reference to the function or the repository call. I am renaming the local to `result` because it says what the value is: the outcome of the call.

This is a pure rename. Every use of the local inside the coroutine changes, and none of the conditions change. Any `verify` value other than 0 or 1 still leaves registrationStatus untouched. A message made only of spaces is still shown as it is. The local is not visible outside the function, so nothing else should need to change for it. Existing view model tests, if there are any, should pass unchanged. It is still worth a test that pins down the 0, 1, and other `verify` paths and the null or empty message fallback.